The list adapters compare view types against bare numbers such as 0, 1, 2, 3 and -1. That makes the header, section, cell, loading and message rows hard to tell apart and easy to mismatch between adapters. Replace the magic numbers with shared named view types, with no change in behaviour.

In CollectionBrowseAdapter, onCreateViewHolder picks the loading layout when viewType is 3 and falls back to the default holder for anything else. onBindViewHolder binds an element when the holder's type is 2 and binds the loading cell when it is 3. Those numbers come from ListItemAdapter.getItemViewType, which returns 0 for the header, 2 for an element and 3 for loading or empty. The meaning lives only in comments, which the subclasses repeat, so the sets of numbers can quietly drift apart.

I want named constants (HEADER, SECTION, CELL, LOADING, OTHER) that the base adapter and every subclass share. Here I only swap 3 for LOADING and 2 for CELL. The values have to stay the same so that the switch and the comparisons behave exactly as they do now. ListItemAdapter, PackageAdapter and SearchAdapter need the same swap, including SearchAdapter's -1, which becomes OTHER. The stale comments that still name the numbers can stay for now. Tests should check that getItemViewType still returns the same values for the header, cell and loading positions.